The live channel fragment (the TV/radio channel screen) and several sibling fragments call the pull-to-refresh layout and the Rx pipeline through short, unreadable names: a listener interface g_2, a callback m(f_2), refreshLayout.S(...) and D(), schedulers yi.a.d() and zh.b.c(), and w.b.b(...) for lifecycle disposal. Nobody reading this code can tell what it does without checking each name. The fragments should use the real, documented API names of the refresh library, RxJava 3 and AutoDispose, so they can be read, searched and maintained. Behaviour must stay exactly as it is.

Today LiveFragment3 implements g_2. It overrides m(f_2) to reload both the group domains and the Tv3 page. In setup it registers itself with refreshLayout.S(this), and both load paths call refreshLayout.D() in their onFinished callbacks. loadGroupDomains subscribes on yi.a.d(), observes on zh.b.c(), and converts with w.b.b(AndroidLifecycleScopeProvider.from(this)). From how they are used, these line up with the SmartRefreshLayout API and RxJava 3 / AutoDispose. g_2 is OnRefreshListener with its onRefresh(RefreshLayout) method. S is setOnRefreshListener and D is finishRefresh. yi.a.d() is Schedulers.io(), zh.b.c() is AndroidSchedulers.mainThread(), and w.b.b is AutoDispose.autoDisposable. The sibling fragments confirm this mapping. In MySubscribeFragment, MyHistoryFragment and LiveListFragment, e_2/i map to OnLoadMoreListener/onLoadMore, R to setOnLoadMoreListener, y to finishLoadMore, and O to setEnableLoadMore.

I am doing a straight rename to the public API. I am not adding a helper or wrapper around the Rx chain, even though every fragment repeats the same three-step subscribeOn/observeOn/to pattern. A wrapper would be a separate refactor, and it would make this change harder to check as behaviour-neutral. The goal here is a one-to-one mapping that compiles against the real library types.

Some things have to stay exactly as they are. The comment says the two loads run independently and each calls finishRefresh, so one refresh finishes twice. I keep that, and I update the comment to use the new method name. The onFinished in the Tv3 page loader needs the same rename as the one in loadGroupDomains. The onRefresh parameter type changes from f_2 to RefreshLayout, and the override must still match the interface, or the class will not compile. The imports of of.f_2 and qf.g_2 are replaced by the library types plus Schedulers, AndroidSchedulers and AutoDispose. The same rename runs through the other fragments. Any further file that still uses the short names probably needs the same pass. I will grep for "implements g_2", ".S(this)", "yi.a.d()" and "w.b.b(" across the project to find them.

The main check is that the project builds with the short-named classes no longer referenced. On behaviour, a test or a manual check should confirm three things: a pull-to-refresh triggers both loads once, the refresh indicator stops after the loads complete, and network work still happens off the main thread with results delivered on it. Subscriptions should still be disposed when the fragment's lifecycle scope ends.